Our base activity and base fragment make every screen hand over its view model through a Java-style getter function. That reads awkwardly next to the idiomatic Kotlin we use elsewhere. The view model should be exposed as a Kotlin property instead, and every screen should follow the same convention.

Right now BaseActivity declares an abstract getViewModel() returning VM. It calls it in two places. In onCreate, when shouldCheckLatestVersion is set, it observes latestVersion and passes each value to checkIfShowUpdate. In onResume it triggers checkLatestVersion(). BaseFragment declares the same abstract function. I want an abstract val viewModel: VM instead, so subclasses override a property and callers read viewModel directly. The behaviour stays identical. It is purely a change in API shape, and the observe-in-onCreate, check-in-onResume flow is untouched.

Subclasses that build their model lazily, such as DownloadActivity with viewModelLazy, can override the property with a custom getter that returns the lazy value. That way initialization timing does not change. Every other activity and fragment that overrides getViewModel() probably needs the same conversion, along with any internal callers. It is worth checking that none reads viewModel before it can be created. Compilation is the main guard here. A quick check that the update prompt still appears on resume is enough.